Downloading articles from the third list or grid level stores each article without its final description. When a user then opens the final level and the article viewer, the description is missing. The download should keep those final descriptions, and tests should cover this, as they already cover a download at the first level.

In Listview_3_SubThree and Gridview_3_SubThree, the download reads the sub-level descriptions from the JSON but never reads FinalDescription. The insert into articles has no finaldes column, so rows saved at this level reach the final screen with no description. I'll read FinalDescription and bind it into a finaldes column, one more placeholder, index 52 in the list version. The other levels probably deserve a check for the same gap.

I'm adding tests at the third level in both chains. Each one opens the level, downloads an article whose description is "About Harbour Desk", and checks it from the final level. The list test goes through the viewer. The grid test reads the description from the final list's adapter. The first-level download tests already repeat a serve, go online, tap the menu and wait sequence. Instead of a third and fourth copy, I'll add a Fixtures helper that takes the level, the list id, the awaited title and one article. It serves that single article with no other items and stops the server in a finally block. It waits until the level shows the title, so the tests can assert right after it returns.